In `getParamsLabel`, the text, image and barcode branches each declare a local `val labelSection` that shadows the function's `labelSection` parameter. The local holds the matched label item, not the section, and comments exist only to warn readers of this. It is easy to misread, the compiler flags it as name shadowing, and a later edit could write to the wrong object. I want these locals renamed so the parameter keeps its one meaning throughout the function. Behaviour stays exactly the same, and the shadowing warnings and their comments go away.

Today, each of the three branches that reads positions from the device works the same way when the item already exists in the edited label (the `condition` case). It looks the item up with `first` in `textItems`, `imageItems` or `barcodeItems` and binds it to a new `val labelSection`. It then writes x and y into it, and for barcodes it also writes width and height. The inner name hides the `MutableState<LabelSectionInfo>` parameter for the rest of that block. The comment above each one says so outright.

The shadowing works only because the lookup expression on the right side is evaluated before the new name comes into scope. That expression still refers to the parameter. Everything after it refers to the item. This is fragile. Anyone who adds a line in that block expecting the section, for example to add to `editedLabel.value.textItems`, gets the item instead. The result is a compile error at best and a confusing bug at worst. The `else` branches right below use `labelSection.value...` to mean the section, so the same name means two different things a few lines apart.

The fix is a plain rename: I call the local `labelItem` in all three branches. I considered per-type names such as `textItem`, `imageItem` and `barcodeItem`, but `TextItem`, `ImageItem` and `BarcodeItem` are already the constructor names used in the `else` branches. A single neutral name keeps the three blocks parallel and easy to compare. Another option was to drop the local and repeat the `first { ... }` lookup for each property. That would run the search several times and add noise, so I rejected it. Once the name no longer shadows anything, the warning comments have nothing to explain and I delete them.

The behaviour should not change. Each lookup predicate stays the same: type equality for text, `imageNumber == it.code` for images, and type equality for barcodes. The values written also stay the same: x from the driver string or "0", y as `y.value - 1`, and for barcodes width fixed at "25" and height as the parsed device height minus 7, or 7 if parsing fails. The comments about the y offset, the fixed barcode width and the height offset still apply, so they stay. `first` still throws if no item matches. That is unchanged, and the rename neither fixes nor worsens it.

Nothing else should need to change. The locals are block-scoped, so no other code can refer to them. I should still do a quick search of the function for any other inner `labelSection` declarations I might have missed.

This is a pure refactor, so a test would only confirm that behaviour is the same. Given a section whose edited label already contains a text, an image and a barcode item, and mocked driver results, the updated items should get the same x, y, width and height strings as before. The section itself should be unchanged apart from those fields. A compile with shadowing warnings enabled should show none left in this function.